The string-array dialog helper turns its array of string resource IDs into display texts with a hand-written index loop, which is wordier than the job needs. It should read as a single plain mapping, with the dialog showing the same items and click callbacks staying unchanged.

Right now getStringArrayDialog allocates a String array the length of the Integer[] of resource IDs. It loops over the indices and fills each slot with WordUtil.getString on the matching ID, then hands the texts to AlertDialog.Builder.setItems. The click lambda reports texts[which] and array[which], so the texts must stay a real array in the same order as the IDs. This is not a bug, just ceremony. Since the input is already an Integer[], I can stream it, map each entry through WordUtil::getString and collect with toArray(String[]::new). That keeps the order and the type and only needs a java.util.Arrays import.

Edge cases match the loop. An empty array gives an empty item list. A null element would fail either way, since getString would get a null Integer. Streams need API level 24 on Android, so the project's minSdk or desugaring setup still needs a check. A test should pin the item order and that clicking item i passes the i-th text and the i-th ID to callback.onItemClick.